When the free edition opens a design that was saved with pro-only gauges, those gauges are kept in the design but have no view on screen. Ordinary design-screen actions then crash. These include tapping the grid to clear the selection, changing the background color, sending a component to the back, and toggling preview. The free edition should open such a design and let the user work with the components it shows. It should also keep the pro gauges, so saving the design still writes every component it was loaded with.

In DesignActivity, several methods loop over config.getComponents() and call straight into componentConfig.getComponentView(). These are clearSelection, the send-to-back reordering loop, the background-color handler that recolors type 14 components, and the preview toggle. Each one assumes every component has a view. That assumption breaks when a pro gauge is loaded into the free version. The config keeps the entry, probably so that saving round-trips it, but no view is ever built for it. So getComponentView() returns null, and the first loop that touches it throws.

I could drop those entries from the config on load. That would silently lose the user's pro gauges the next time they save, which is exactly what must not happen. Instead, each loop skips a component whose view is null and leaves it in the list. In clearSelection and the preview toggle I wrap the call in a null check. In the send-to-back loop I continue past the entry before setIndex and the move and resize callbacks run. In the background-color loop I add the null check to the type 14 condition. The index i still counts the hidden entries, so visible views keep indexes that match their position in the full list. I should still check that other places using getComponentView(), such as selection by index, can't be reached with a hidden entry.

The test saves a design with two pro gauges and one free one, then reopens it as the free edition. It should see one visible component and run through grid selection, a background color change, send-to-back and preview without crashing. It then saves and asserts that all three components are still written.